The meeting UI controller interface uses vague method names (clearState, close, getCount, getOrientation, getPresenter, isConnected, pause, refresh and others) that say nothing about what implementations actually do. The implementing classes already use different names for the same slots, so the interface and its implementors no longer line up. The method names should describe each method's real behaviour, such as the extra-menu title and handler, module resource ids, the bridge and screen-share service, and conf app setup and teardown. Callers also need a way to clean up the meeting's state once the meeting is left.

Today the interface declares methods like getTitleText, getPresenter, getOrientation, getCount, isConnected, isRecording, pause, prepare, refresh, releaseResources and reset. The implementors no longer use all of those names. MeetingSdkModuleService has getTitleText returning the min-meeting menu label, getPresenter returning MiniMeetingWindowMgr, and isConfRunning, restartWaitCheck, notifyListeners and setJoinBeforeHostDisabled. NoOpConfDelegate has setEnabled, setVisible, isShowing, isReady, start, stop and isSupported. Most of these do not match the declared slots, so the classes probably do not compile against the interface as it stands.

I am renaming the interface slots to say what they do: getExtraMenuTitle, getExtraMenuHandler, getVideoModuleResId, getNeonModuleResId, initBridge/stopBridge, start/stopScreenShareService, initConfApp/destroyConfApp, isInPtProcess, isReleaseBlocked, isVideoReady, isGlQueueEmpty, setIncomingVideoStopped, setJoinConfirmed, startFlushLogging and releaseFlushLogThread. I am also renaming each implementor method to match, rather than keeping the old vague interface names and forcing every implementor back onto them. The old names hide intent, and the call site in MeetingSdkModuleService that checks isConfRunning before clearing the WebView cache has to become isInPtProcess as well. Parameter names inside implementors, such as setJoinConfirmed(boolean isDisabled), still read oddly, and those bodies are worth a look separately. isActive, isEnabled, onAudioSourceTypeChanged and the other unchanged declarations keep their names.

For cleanup after leaving a meeting, I am adding a small nested interface with a single cleanup method, reached through a getter on the controller. MeetingSdkModuleService returns a lambda that calls cleanupConf on the default conf instance. NoOpConfDelegate also has to provide the getter, probably with an empty cleanup. Every other implementor and caller of the renamed methods needs a project-wide search, because any call to the old names will break.

Tests should pin the no-op behaviour. NoOpConfDelegate's getExtraMenuTitle should return "" and never null, getNeonModuleResId and getVideoModuleResId should return 0, isReleaseBlocked and isInPtProcess should return false, and getExtraMenuHandler should return a non-null listener. For the SDK service, invoking cleanup on the returned session should reach cleanupConf on the default conf instance.